The suggested-comments view fails to compile against the current listener, adapter and result model. The dismiss button, clearing the list and showing a random group all call members under names that no longer match those types. The view needs to build and behave as it did before.

Right now onDismissClicked calls onSuggestionsDismissed on the listener, and both clearSuggestions and the group-display path call an unclear adapter member, o(), to refresh. The display path also reads result?.groups. These names probably no longer match the listener interface, the adapter and the result type, so the file does not compile. The fix is to call onCommentDismissed, use the standard notifyDataSetChanged after the suggestions list changes, and read suggestionGroupList from the result.

I keep the behaviour the comments describe. The old suggestions are cleared before any check, so a null or empty result, or a group with null comments, still leaves the list empty. A group with a null id still shows its comments but returns null. I still need to check the other callers of these names. A test should pin down that dismissing calls onCommentDismissed and that the adapter is notified after a clear and after a group is shown.